The feed classes import their base class from several different packages: common.modules, core.modules and app.core.data. They should all use the one shared base feed class in com.calbeza.component.feeds. That keeps request sending and bundle handling in one place, so no feed can drift from the others.

Right now PregameDialogOfferDataFeed imports BaseFeed from common.modules.component.feeds and calls BaseFeed.sendRequestMessage(Requests.REQUEST, dataContainer) after putting REGULATED_GAME_ID into the bundle. Sibling feeds reach BaseFeed through other packages, such as core.modules.component.feeds and app.core.data.feeds. The shared class now lives as BaseFeedData in com.calbeza.component.feeds. So I change the import and the static call here and leave the bundle contents and the request type alone. Two alternatives are a local alias or a thin subclass of the old BaseFeed, but either would keep the split alive.

This class extends PregameDialogOfferData, not BaseFeed directly. That parent probably needs to move to BaseFeedData as well, and I still need to check it. The other feeds need the same switch, including the ones that extend the base class or call fromBundle. A test should confirm that the request still goes out with Requests.REQUEST and a bundle that holds the game id as decimal text.